The Document class still describes paragraph styles with the old StyleEntry type and calls the old style-list methods on its ShapeGroup host. The host now deals in TextStyleHolder objects kept in a general link list, so these delegating accessors no longer line up with it. Document's style accessors (selection, default, lookup by index, finding or adding, position lookup, listing) should expose TextStyleHolder and forward to the host's current link API. Callers of Document must keep the same behaviour, including the fallbacks when there is no ShapeGroup host.

Document forwards every style query to its host when that host is a ShapeGroup. getStyleSelection, getDefaultStyle, findStyleIndex, indexOfStyle, getStyleAt and the list accessor all cast the host; the last four call findStyleIndex, getStyleList, indexOfStyle or styleAt, and all but the list accessor take or return StyleEntry. The ShapeGroup side now stores its styles as TextStyleHolder entries in a link list, reached through addLink, getLinks, indexOfLink and getLink. This Document code is the part that has not caught up.

I am keeping Document's public method names and only changing the parameter and return types to TextStyleHolder, and I point each body at the matching link method. Renaming Document's own methods to match the host would spread the churn to every caller for no gain, since the names still describe the job. The fallbacks stay as they are: findStyleIndex returns 0 without a ShapeGroup host, indexOfStyle returns -1, and the object accessors return null. The existing comment on indexOfStyle already documents that asymmetry. One thing needs care. findStyleIndex now maps to addLink, so I should confirm that addLink returns an existing link's index instead of adding a duplicate, the way the old findStyleIndex presumably did. getStyleSelection and getDefaultStyle still call the host's same-named methods, so those must now return TextStyleHolder too.

Callers that hold StyleEntry values probably need to move to TextStyleHolder. Callers that use findStyleIndex, getStyleAt or the list accessor need a check that the types still compile. A test should check that findStyleIndex called twice with the same holder gives the same index and does not grow getLinks. It should also check that getStyleAt(findStyleIndex(x)) returns x, and that a Document without a ShapeGroup host still gives 0, -1 and null from the matching accessors.